PlayRulesTest repeats PlayerTest's setup line for line: it resets the Host stub and every HeadsetSettings playback field. Two copies can drift apart. If a field is added or handled differently, one suite may start from stale state. Both suites should share a single reset of the player.

Right now PlayRulesTest.setUp calls Host.setUp and then clears HeadsetSettings by hand: songIds to null, songIndex and playState to 0, and shuffle, repeatOne, paused and playLocked to false. PlayerTest's @Before has the same sequence, followed by its own work of fetching the application and querying MediaStore for ids and titles. Because HeadsetSettings holds static state, any field missed in one copy would carry over between tests. I'll move the shared part into a package-private static method in PlayerTest, resetPlayer, and call it from both setUp methods. PlayerTest still does its cursor work after the reset.

A base class is another option. But PlayRulesTest doesn't need PlayerTest's app and cursor fields, so a plain static helper is simpler. PlayRulesTest no longer uses Host directly, so its import goes. The tests themselves keep the same behaviour. Both suites should pass as before, which confirms the shared reset matches what each did on its own.